The PDF viewer screen talks to the PDF library and the support action bar through cryptic one-letter names: `a_2` and `b_2` for the listener interfaces, `a(...)` chains on `PDFView`, and `a()`, `a(true)` and `b(true)` on the toolbar setup. Nobody can tell which listener does what or what the toolbar calls configure. The screen should use the readable API instead, for example `OnDrawListener`, `OnLoadCompleteListener`, `fromFile`/`onDraw`/`onLoad`/`load` and `setDisplayHomeAsUpEnabled`. The other screens are being brought in line the same way. The screen must behave exactly as it does now.

Today `PdfViewActivity` implements `a_2` and `b_2` from `com.joanzapata.pdfview.b`. `initViews` sets the toolbar title, then calls `a(toolbar)`, `a().a(true)` and `a().b(true)`. `showPdf` shows the loading indicator and runs `pdfView.a(file).a((a_2) this).a((b_2) this).a()`. The existing comment says the casts pick the matching overload of `a`. The page-count callback `a(int)` hides the loading indicator, and `a(Canvas, float, float, int)` draws nothing. None of these names tells the reader their purpose. The same clean-up is happening in the refresh-layout and divider code of other activities.

I'm switching to the descriptive types `com.joanzapata.pdfview.listener.OnDrawListener` and `OnLoadCompleteListener`. The builder chain becomes `fromFile(file).onDraw(...).onLoad(...).load()`. The callbacks become `loadComplete(int)` and `onLayerDrawn(Canvas, float, float, int)`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That pairing follows the order of `a(true)` then `b(true)`, matching the other activities. The builder methods now have distinct names, so the casts no longer do overload work. I keep them as explicit documentation of which role the activity fills, and I trim the comment so it no longer claims they select an overload. The comments that mention `a(int)` have to refer to `loadComplete(int)` instead.

Behaviour must not drift. `showLoading` still runs before the load starts, and `loadComplete` is still the only place that calls `hideLoading`. `onLayerDrawn` stays empty. The `@Override` annotations will catch any callback name that doesn't match the library's interface. A check should open a PDF and confirm the indicator appears and then disappears once the load completes, that pages render without any extra layer, and that the toolbar shows its title with a working up arrow.